ChainNode reads awkwardly: hashCode copies children into a throwaway local, evaluate's call-context parameter is named "js", and the loop comment talks about "done, error or pending" while the rule concerns break, return and continue. Clean it up with no behaviour change.

In hashCode, `children` is copied into a local `nodeArr`, checked for null, and passed to `Arrays.hashCode`. The local adds nothing to readability, so I'll reference `children` directly and keep the same null check and return values. In evaluate, the parameter `js` is reassigned to a fresh `JsCallContext` wrapping the caller's context and then passed to each child the loop evaluates. The name `js` hides that it is a call context, so I'm renaming it to `context`. The reassign-and-wrap pattern stays as it is. Each child the loop evaluates still gets the wrapped context, and the caller's object is untouched.

The comment above the loop says it stops at a child that is "done, has an error or is pending". That doesn't match how I read the break-out logic, so I'm rewording it in terms of break, return and continue. The condition itself (`isValid`, `isTerminal`, `isPending`) is unchanged. Since this is renaming only, existing tests should pass as they are. A quick check that hashCode still returns 0 for null children would be enough.